The MikroTik router detail card builds its clips, shapes and icons through a set of one-off helpers that the neighbouring screens (IP binding, router list, payment settings) are moving away from. The card also refers to ImageVector without importing it, so it does not resolve cleanly. I want this screen to use the same standard Compose clip, rectangle and circle shapes, the same shared rounded-corner helper and the same icon composable as the other screens. It should look exactly as it does today. That way the screens stay consistent and the file compiles against the shared code.

Right now the detail content clips every rounded surface with `ModifierClip.clip` and gets its corners from `CornerShapes.rounded(...)`. That covers the 44dp icon box, the full-width info card, the 44dp key button and the status banner. The 7dp status dot uses `CornerShapes.CIRCLE`, and the background shape passed to `androidx.compose.foundation.a.b` is `Shapes.RECTANGLE`. Both icons are drawn with `Icon.draw`. The local `routerIcon` and `keyIcon` are already typed as `ImageVector`, but the file has no import for that type, so the declarations only resolve by accident, if they resolve at all.

The other screens in this set are moving to `ClipKt.clip`, `RoundedShapes.rounded(...)` and `Icon.icon(...)`, and their icon locals to `ImageVector`. This card has to move with them. Keeping two parallel vocabularies for the same operation means any fix or lookup has to be done twice.

My plan is to switch every call to the shared or standard equivalent rather than add adapters that forward the old names. The code already hints at the adapter route: I could keep `ModifierClip` and make it delegate. That would keep the split alive, though, and the other screens clearly point to `ClipKt.clip` as the target. For the rectangle I take `RectangleShapeKt.getRectangleShape()` once into the existing `rectangle` local, which is reused for all the background calls further down. For the dot I use `RoundedCornerShapeKt.getCircleShape()`. I add imports for `ClipKt`, `RectangleShapeKt`, `RoundedCornerShapeKt` and `ImageVector`. The existing `ImageVector` locals stay as they are and now have a real import behind them.

The main edge case is visual parity. The radii have to stay the same: 12 for the icon box, the info card and the key button, and 10 for the status banner. The sizes stay 44, 24, 20 and 7, and the alpha tints stay 0.12 and 0.1 on the accent colour. The circle helper should produce a fully round 7dp dot, as `CornerShapes.CIRCLE` presumably did. Because `rectangle` is shared, swapping its source changes all the background calls at once, so the banner's success and danger colours must still sit behind the same clip. The `Icon.icon` call keeps the same argument order, with the vector, content description (`null` or "Kredensial"), modifier, tint, composer and flags 432 and 0. I still need to check that `Icon.icon` really has that signature.

Other files in the same effort are changing their clip, shape and icon calls in the same way. I need to look over the remaining references to `ModifierClip`, `CornerShapes`, `Shapes.RECTANGLE` and `Icon.draw` across the project. Once nothing uses them they can probably be dropped, but that depends on callers I have not checked yet. The ping banner, the RTT formatting, the `onOpenDetails` wiring on the key button and the remember blocks stay as they are.

A test should pin down rendering rather than the calls themselves. A Compose UI or screenshot test of the detail card should confirm three things. The icon box and key button are 44dp with 12dp rounded corners, and the key icon keeps the content description "Kredensial". The status dot is a 7dp circle, success-coloured when `reachable` is true and danger-coloured otherwise. The banner uses a 10dp corner radius on the matching background. A build check that the file resolves `ImageVector` without errors also belongs here.